ChoiceDialog inflates its layout and picks its message strings by raw numeric resource IDs. Nobody can tell which layout or text a given number means. The numbers also go stale whenever resources are regenerated. The dialog should refer to its layout and strings by their named resource references.

ChoiceDialog passes 2131558500 to DataBindingUtil.inflate. It also chooses between 2131886276 and 2131886275 for messageText, depending on isMale. These values are generated resource IDs hardcoded as literals. They only work while the resource table keeps its current numbering. They also make it impossible to see which layout or string is meant. I am replacing them with R.layout.dialog_auth_request and R.string.dialog_auth_request_male / dialog_auth_request_female. The isMale branch keeps the same pairing: the male string when true, the female one otherwise.

The sibling dialogs have the same pattern and get the same treatment. Examples are ToggleDialog with dialog_auth_result and ProfileDialog with dialog_chatsend and point_label. I still need to check that each named resource resolves to the ID it replaces, so behaviour does not change. A test should inflate ChoiceDialog with isMale set to true and then to false, and check that each case shows the expected string.